The push receiver, GcmBroadcastReceiver, has small code-quality problems that make it harder to read. It imports Set and Iterator and builds a key set and iterator from the extras bundle that nothing ever uses. It wraps an argument in redundant parentheses. It has a misspelled local ("dateForamt") and a member-style "m" prefix on a plain local MediaPlayer. Please tidy these so the file reads cleanly and stops raising unused-variable warnings. The companion classes are getting the same kind of tidy-up. The behaviour must stay exactly as it is: wake-lock handoff, silent and normal notifications, and sound playback.

The receiver sets the GCMIntentService component on the incoming intent, starts it as a wakeful service, sets RESULT_OK, and then calls analyzeIntent on the same intent. analyzeIntent reads the extras bundle. At its top it builds `keys` from bundle.keySet() and an iterator `it`, and neither is used afterwards. java.util.Set and java.util.Iterator are imported only for those two locals. Dropping all four removes dead code and warnings. Calendar stays imported because the silent-notification branch still formats the current time with it.

The remaining edits are naming and syntax only. I drop the extra parentheses around intent.setComponent(comp). That call returns the same intent object, so what startWakefulService receives does not change. The existing comment about shared extras stays accurate. "dateForamt" is a typo, and I rename it to `timeMsg` rather than just correcting it to "dateFormat", because that would read like the DateFormat class it comes from. The concatenated message text "Receive Silent Noti at " stays as it is, since users see it. The local `mMediaPlayer` becomes `mediaPlayer`, because the m prefix suggests a field and it is only a local. The completion listener still releases the player, and start() is still called only when audio_id is nonzero. I am not changing the null handling of launch and mid. I also leave alone the fact that MediaPlayer.create can return null. Both are outside this cleanup, though the second probably deserves its own look.

Nothing outside this file needs to change because of these renames: they are all locals, and the imports were unused. The parallel cleanups in PnoteUtil and the plugin class are independent. They fix the `_DUMM_GUID` spelling, return literal booleans, remove a redundant cast, and fix a constructor parameter typo. A test should check that a silent push still posts a notification with the timestamp message and id 0. It should check that a normal push with a valid raw sound still plays it. It should also check that GCMIntentService still receives the extras.